The registration request fragment carries needless clutter: a duplicate local copy of the save button used only inside its click listener, and a multi-step, multi-variable way of taking the first letter of the chosen tuition registration option. I want this code tidied so it is easier to read, with behaviour left exactly as it is.

The save click listener uses `finalTvSave`, a plain copy of `tvSave`, both to disable the button before `saveRegistrationData()` and to pass it to `postDelayEnableView` afterwards. The copy only makes sense if `tvSave` can be reassigned. So I still need to check that `tvSave` is effectively final where the listener is created; if it is not, the anonymous class cannot capture it and the copy has to stay. If it is, the listener can use `tvSave` directly. The disable call stays inside the try and the delayed re-enable stays after the catch, so the button still comes back when the save throws. This is the same cleanup as the redundant `final` copies in the employment info fragment.

The tuition helper reads `tvRegistrationToTuitionsDD`, takes the substring from 0 to 1 through `start`, `end` and two intermediate strings, and upper-cases it. A single expression, `substring(0, 1).toUpperCase()`, does the same thing. The edge case is an empty label: the substring throws, and that exception is still caught by the surrounding catch, so the fallback does not change. A test should check that a label such as "monthly" gives "M" and that an empty label still reaches the catch path.